TaskRunner spells out java.lang.Object in full in its field declarations, its constructor parameters, the return type of invoke(), and several locals. Elsewhere the same file writes plain Object, for example `Object unit` and the Function0<Object> it implements. This mix makes the class harder to read and suggests a difference in meaning where there is none. The file should name the type one way everywhere, as plain Object. Behaviour, the public signatures as the compiler sees them, and every switch case must stay exactly as they are.

Right now TaskRunner declares payload, extra, the constructor parameters, the return type of invoke(), the locals first and second, and the locals mark, ag, e and the array vals as java.lang.Object. The unit local and the Function0<Object> supertype use the short name. Both spellings resolve to the same class, because java.lang is imported implicitly. The only reason to spell it out would be if something named Object were in scope and shadowed it. The file already uses bare Object in the implements clause and for unit, so I can tell nothing shadows it here.

So the fix is purely cosmetic. I replace every java.lang.Object with Object, including the vals array type taken from map.values. I considered going the other way and qualifying everything, but that adds noise and disagrees with the Function0<Object> already in place. Leaving it inconsistent is the very complaint I'm fixing.

The edge case to watch is a nested or imported type named Object. If one existed, the short form would silently change the field types and the invoke() override. Since the file already compiles with bare Object in the implements clause and for unit, that risk is ruled out for this file. I should still check that no nested class elsewhere in the file declares an Object. The switch logic is untouched. That covers the ScopeRef comparisons against second, the NestedRange construction, the loop over meta with cap = meta.length - 2, and the in-place compaction of entries using Equality.same. Other files in this change probably get the same cleanup, and each needs the same shadowing check.

A test can't observe a difference in names, so the real check is that the code compiles and the public signatures stay the same. Running the existing tests for each caseId in invoke() confirms nothing moved. A signature check would pin this down, either with a reflection assertion that payload, extra and the invoke() return type are java.lang.Object, or by comparing the bytecode signatures before and after.